The GPS tests repeat the same host chores in several places. RideTest, MapWatchTest and the AppRun script driver each spell out their own code to grant location permission, fetch a call's reply, read the notification title and tap the notification's stop action. The copies are starting to drift apart, for example first reply versus last reply. The test host should offer these steps once, so every test uses the same, readable behaviour.

RideTest grants fine and coarse location by calling shadowOf on host.app in setUp, with Manifest imports. In status() and in the missing-token test it takes replies(...).get(0), the first message for a call. To stop a ride it sends actions[0].actionIntent on the notification and then calls settle(). MapWatchTest carries private grant(), reply() and title() helpers, and its reply() picks the last message. AppRun repeats the tap sequence and builds the title with a null check on notification(). I want all of this in AppHost. I'll add grantLocation(), reply(callbackId) that returns the last message or null when there are none, title() that returns null when there is no foreground notification, and tapStop(). I'm adding these to the host, not a shared base test, because AppRun is a script driver and not a test, and it needs the same steps.

One difference needs care. RideTest reads the first reply, and the shared reply() gives the last. For status and for a rejected startRide there should be a single reply, so first and last probably match. In the stop test I leave the closed listener on replies(...).get(0), because a listener can collect several events. After the switch, RideTest no longer needs shadowOf or Manifest, and MapWatchTest no longer needs List. In AppRun, Objects.toString(host.title(), "none") keeps the "none" output. The existing assertions should stay the same and still pass, since they pin down the behaviour.